Clicking the transceiver button in the PCI Express wizard fails when the core's pci_express_compiler_wizard.lst file is missing or has no debug entry. It also fails when no output directory has been saved yet. In both cases the button should still generate the files. It should run quietly when no debug level is given and write into the working directory when no output directory is set.

In actionPerformed, MWButton reads the debug key through ModuleGenerateHDL.ReadlstFile and then calls trim() on the result while it works out the verbose flag for QmegawizFilesExtension.executeCommand. ReadlstFile returns null when the file can't be read or the key is absent, so a plain install without the list file throws a NullPointerException there. The same call also builds new File(outputDirectory). When outputDirectory is null, that constructor throws as well.

I want the fix to stay at the call site rather than make ReadlstFile return an empty string. Its documented contract is null-for-missing, and other callers probably rely on that. A null check ahead of the existing "1"/"2"/"3" comparisons makes the missing case quiet and leaves the accepted values as they are. For the directory, System.getProperty("user.dir") is a reasonable default. I'll update the comment so it states the quiet default. A test should click the button with no list file present and check that nothing throws. It should then write a list file with debug=2 and check that the verbose path is taken, and delete the file afterwards so later tests start clean.